When a bound string parameter contains the configured remap destination text, it should be replaced with the remap source text exactly as written. Today the destination is treated as a regular expression, so values with characters like dots, brackets or `$` remap wrongly or throw errors.

In setString and the second string-binding method in DBStatement, a non-empty value that contains ConfigProperty.remapDest is rewritten with String.replaceAll. That call compiles remapDest as a regex and reads remapSource as a replacement template. So a dot in remapDest matches any character, a bracket or other unbalanced metacharacter can throw PatternSyntaxException, and a `$` or backslash in remapSource is treated as a group reference or escape. The indexOf guard already checks for a literal substring, so the check and the replacement disagree. The comment even notes the regex behaviour, which is the bug.

I'll switch both places to String.replace(CharSequence, CharSequence). It replaces every literal occurrence and leaves the replacement uninterpreted. I prefer this over escaping with Pattern.quote and Matcher.quoteReplacement because it is simpler and says what is meant. I'll also update the comment. Null and empty values still bind as NULL. A test should pin down a remapDest with regex metacharacters, a remapSource containing `$`, and multiple occurrences in one value.